Every model that shows translated text (badge task explanations, jobs, tasks, filters, announcements) decides separately which translation entry fits the device language, and not always in the same way. All of them should follow one rule, so the same device always gets the same language everywhere.

In BBBadgeTaskStatusResponse, getLocalizedExplanation works out the current language inline from Locale.getDefault(). It takes the bare language, and keeps the full tag only when the language is "zh", then matches that value in a when over explanationTranslations. Job, FilterChild, FilterParent, AnnouncementDetails and PracticeTask copy the same expression. Task does it differently: it checks whether toLanguageTag() starts with "zh". That works for common Chinese tags, but it is a second version of the rule. I want the rule in one place, next to the other helpers in the util file, as a top-level Kotlin function. Java callers can reach it through HiveUtilsKt. The Locale import in this file then goes unused and can be dropped. I am not changing the copies in place, because they would keep drifting apart.

The when branches stay the same, so behaviour here should not change. A test should set the default locale and check the results: "en-US" gives "en", "pt-BR" gives "pt", "zh-CN" and "zh-TW" are kept whole. It should also record what a script-tagged Chinese locale such as zh-Hant-TW returns, because the full tag is what the branches compare against.